The static initializer of CameraLensFacingOrdinalMap stores its ordinal-to-case table in a local named iArr. That name says nothing about what the array holds. Give it a descriptive name so the initializer reads clearly, and keep its behaviour exactly the same.

Today the initializer allocates an int array sized by CameraLensFacing.values().length. It writes 1 at the ordinal of LENS_FACING_FRONT and 2 at the ordinal of LENS_FACING_BACK. Each write sits in its own try that swallows NoSuchFieldError. Afterwards the array is assigned to the $SwitchMap$... static field. The existing comment already explains the indexing and the error swallowing, but the local iArr conveys nothing. I am renaming it to mapping. The same rename is going into the sibling BackTypeOrdinalMap, so the ordinal-map classes stay consistent.

This is purely a rename. I am deliberately leaving the field name, the case values, the separate try blocks and the zero default for unlisted constants as they are. Any switch probably relies on that field and those values. A test only needs to confirm that the table is unchanged: FRONT maps to 1, BACK maps to 2, and any other ordinal stays 0.